The device configuration screens carry a lot of noise that makes them harder to read and review. Variables are declared only to be used once on the next line, values are cast to the type they already have, and string literals are wrapped in needless constructors. The minifinder model repeats the same two-line save pattern for every pane. Please tidy this up in the model classes and the related UI and serial-port code so they read cleanly. Behaviour must stay exactly the same: the same fields saved per pane, the same tab UI, and the same time-zone text.

In the minifinder model, actionPerformed compares the event source with each save button in paneObjectAll. Each branch assigns getPanel(paneX) to a local Map named data and passes it straight to savePanel. The local serves no purpose. Each branch is a single call, so folding it into savePanel(getPanel(paneX)) makes the mapping from button to pane easy to scan. The constructor does the same with the tab UI: it builds a TabbedPaneUI(172, 56) into customTabUI only to hand it to tabbedpane.setUI. I can pass it inline, and the ChargingBase model has the same pattern and gets the same edit.

I considered going further and replacing the chain of if/else branches with a lookup from button key to pane. I am not doing that here. The chain also handles non-save actions such as beacon_scan, so reshaping it would be more than a cleanup, and the comment that each Save sends only its own pane's fields has to stay true. Inlining keeps the exact pairing of save_information with paneInformation, save_alarmClock with paneAlarm, and so on. I will check each pair as I go so none gets swapped.

The two time-zone helpers carry casts that look redundant. In the parser, timeZone is already declared float, so (float) timeZone does nothing, and the minutes expression stays (timeZone − (int) timeZone) × 100 / 60. In the formatter, the cast applies to number. It is redundant only if number's declared type is float. If it is a double, dropping the cast changes the precision of the fractional part. That could shift the truncated minutes for values with inexact fractions, though not for 5.75 or −3.5, which float and double both hold exactly. I need to confirm the parameter type before touching it and leave the cast alone otherwise. Math.abs still handles negative offsets either way, and the early return for 0 producing "UTC 00:00" is unaffected.

Beyond this file, the same kind of noise exists in several places. MainPane casts getSelectedItem().toString() to String, which is already a String. The refresh-port handler wraps a lambda in a Thread and then submits it to Constants.threadPool, which runs only its run method, so passing the lambda directly is equivalent. The serial port listener and manager build "\r\n" with new String(...). A plain literal concatenates to the same text, and the EVTKRSP regex and the AT+EVTKCMD frames stay byte-for-byte identical. Other files probably have similar patterns, and they still need a look.

Since the goal is no behaviour change, a test should pin down the outputs. For the time-zone pair, round-trip a few offsets, including zero, whole hours, half and quarter hours, and negatives, and assert the formatted strings match what the current code produces. For the save paths, I want a check that each save button sends only its own pane's fields to savePanel, and that the regex still matches a complete EVTKRSP line ending in CRLF.